The job test classes each carry their own copies of the same small helpers. StartJobsTest keeps private or package-level versions of main-looper idling, view clicking, fragment lookup, reading a screen's AgentWebX5, and the start-up setup that marks consent as given and turns the ad off. Other job tests have near-duplicates under different names. These copies drift apart and are awkward to reuse. I want one shared set of helpers that all job tests use. I also want each test's outstanding network requests to finish within that test, so that late callbacks cannot leak into the next test.

StartJobsTest's @Before calls a static quiet(server). It sets the to_show_ysxy_new preference to "false" and puts judgeclose "1" on the first tipsimg entry of the stub server's seed. The class also defines click(View, int), idle(), frag(...) and a reflective web(...). The reflective helper walks up the class hierarchy looking for an mAgentWebX5 field. Judging by the imports each drops, the other job tests (UgcJobsTest with its tap, NewsJobsTest with raw EditText.setText) probably have their own versions of the same things. That is the duplication I want gone.

My plan is to move these helpers into AppTestBase, since every job test already extends it. The start-up setup becomes an instance method there called skipStartDialogs, because it reads the per-test server field. The @Before here then just calls it. idle() moves into the base as a protected static, and waitFor and settle use it too. The view click, fragment lookup and AgentWebX5 reader leave StartJobsTest. They presumably live on in the base's new helper section next to click(Activity, int), but I still need to check that each has a base-class equivalent so the call sites here keep compiling. webTab stays in StartJobsTest because it is specific to this class. I prefer moving to the base over a separate utility class because the setup needs the server, and subclasses get the helpers without static imports.

The other fix is state leaking between tests. Retrofit calls still in flight after a test ends can deliver callbacks in the next test. I'll have stopServer drain them first. It reads RetrofitApi's static retrofit by reflection and, if it is non-null, waits until the OkHttp dispatcher's runningCallsCount reaches 0. Then it idles the main looper so the callbacks run. The null check covers tests that never touched the network.

I'm also renaming j13NewsChannelsAndFollowChannelFromPage to j13j84... so the name records both jobs it covers. To check the change, I'll make sure the existing tests still pass unchanged. They should also stay stable when run in any order, since leaked callbacks from one test are the failure mode this guards against.